Several file helpers misbehave in ways that lose resources or report false success. Copying a file leaves the source stream open when the destination cannot be opened. The stream copy closes its streams only when the copy succeeds, so a failed read or write leaves them open. The channel-based copy assumes one transfer moves the whole file and reports success even when fewer bytes were moved. Saving a bitmap reports success even when compression fails. The size formatter never uses its kilobyte branch. Callers need accurate results and no leaked descriptors, especially during repeated downloads and copies.

Right now `copyFileWithBuffer` builds both streams inline in the call to `copyStreamWithBuffer`. If `new FileOutputStream(file2)` throws, the `FileInputStream` is already open and nothing closes it, so I need to keep a reference and close it quietly in the catch. Inside `copyStreamWithBuffer`, the `close1`/`close2` calls sit after the write loop, so any exception skips them. Moving them into a `finally` keeps the return values as they are, true after the loop and false on exception, and closes the streams on both paths. The flags still decide which streams get closed.

The channel copy calls `transferTo(0, size, dst)` once and returns true. `transferTo` may move fewer bytes than asked for, so a large file can come out truncated while the method still reports success. I will loop, advancing the position by each return value. The loop stops when the file is done or when a call returns 0. Without that stop, a stalled channel would spin forever. The method then returns whether the bytes moved equal the size. An empty file skips the loop and still returns true. For the bitmap save, `bitmap.compress` returns a boolean that is currently ignored. I will return it after the flush.

In the size formatter, the third branch repeats the second's `i > (100 * 1024)` check, so it can never run, and values at or below that go straight to the plain-number branch. Changing it to `i > 1024` makes the divide-by-1024 branch reachable. I am not touching the format strings. Callers of these helpers may now see false where they used to see true, so they still need a look. Tests should cover an unwritable destination (the source gets closed), a stream that throws mid-copy (both get closed), a formatted value between 1024 and 100*1024, and a failed compress returning false.